When a cursor is dragged on the OTDR trace, the cursor loss readout is computed against line fits from the previous graph redraw, so the loss shown can be stale or wrong for the new cursor position. Cursor A and B losses should always reflect the current cursor placement after a move, and each should be recomputed only when that cursor actually changed.

In the touch handler, when CursorAChanged is true the code updates cursorADistance, redraws the graph, computes CursorALoss via Util.getCursorLoss(0), and refreshes the A readout. The CursorBChanged branch does the same for B. After both branches there is one more OTDR.UpdateDisplay_Graph(), followed by the two-point loss and dB/km updates. My understanding is that the redraw is what fits the LSA lines that getCursorLoss reads. That makes the per-branch ordering fragile: moving B redraws again after A's loss has already been taken. It also redraws up to three times per event.

I'll remove the per-cursor redraw and loss code from both branches. The single shared UpdateDisplay_Graph() stays. After it, each loss is computed and its display refreshed, still guarded by its own changed flag so an untouched cursor keeps its value. I'll add a comment saying the loss must follow the redraw. Whether getCursorLoss really depends on state set during the redraw still needs a look in Util. A test should move one cursor and check that its loss matches the trace at the new position, and that the other cursor's loss stays the same.